The IPO detail screen still targets APIs and state models that the rest of the app has moved away from: old router helpers, old adapter calls, an old theme hook, and an IPO status type that the new detail state no longer carries. As a result, the screen falls out of step with its delegates and view model. Navigation and dialog requests from the view model never reach the router. The order badge should mean "this user has orders", and the header type label should come from the new state. The screen must work again on the current state model without changing what users see.

Right now the fragment observes `viewModel.details` and, on each emission, calls `service.onStateUpdated()`. It works out the light theme through a context extension. It fills the adapter with `submitItems` and `addItem`. In the header it reads `data.typeName` and shows the badge only when `data.status` is `IpoStatus.Applied` or `IpoStatus.Allocated`. The fragment-result handlers for a cancelled order and a passed survey call `viewModel.repository.onOrderCanceled` and `onSurveyPassed`, then reload with `loadIpoDetails(false)`. The view model's navigation and dialog streams are never observed, so any screen it asks to open goes nowhere.

The sibling delegates are already moving to the new shapes. The orders delegate reads `id`, `total`, `creationDate` and `status` off the new order type and uses `findConveyRouterInParents` with `navigateForward`. The button delegate switches on the new participation statuses and opens dialogs through the router. The error delegate reloads via `loadIpoDetails(true)`. The fragment is the piece still tied to the old names, so it has to follow.

I want to keep the fragment body stable, so I'll import the new APIs under the local names the body already uses. That means `setFragmentResultListener` as `setResultListener`, `ThemeSettings` as the listener type, `LetterAvatarDrawable` as `TextPlaceholderDrawable`, `findConveyRouterInParents` as `findRouter`, `goBack` as `navigateBack`, and Koin's `parametersOf` as `viewModelParametersOf`. The other route would be renaming every call site, which means a larger edit with the same behaviour. The theme check becomes `ViewModelScopes.isDarkTheme(requireContext())`. The service call becomes `getAppTheme()`. Its result is discarded, and it's unclear what that call is meant to achieve, so it deserves a look afterwards. The adapter calls become `replaceSections` and `addSection`, and the section order still comes from the LinkedHashMap. The repository calls become `removeItem(orderId)` and `saveItem(passedSurveyCode)`, keeping the write-then-reload order inside `viewLifecycleScope`.

`IpoStatus` is no longer available on the new state, so the badge can't check it. The closest signal the state offers is `data.orders`, so the badge shows when that list is non-empty. This is a real semantic shift. An IPO whose status was Applied or Allocated but that has no orders would now hide the badge, and the reverse case would show it. I think that's acceptable, since the badge sits next to an orders section, but it's worth confirming with whoever owns the screen. The header type now reads `data.type.name`. I should probably check that this gives a user-facing label rather than an enum constant name.

For navigation, I'll observe `viewModel.navigation` and `viewModel.dialog` on `viewLifecycleOwner` and forward each value to `findRouter().navigateForward` or `showDialog`. One risk is that if these are plain LiveData rather than single-shot events, recreating the view would replay the last screen or dialog. I need to check how the view model exposes them. Using the view lifecycle owner at least avoids observers leaking across view recreation.

Tests should cover several things. The badge should be visible with a non-empty orders list and gone with an empty one. The header type text should match `data.type.name`. A cancel-order result should call `removeItem` before `loadIpoDetails(false)`. A survey result with a code should call `saveItem` and reload, while a result without a code does nothing. An emission on `navigation` or `dialog` should reach the router exactly once. A loading state should replace the sections with shimmer cells, and a success should end with the spacer cell last.